Birth dates on the dashboard screens use several separate in-house `BirthDate` classes from different packages, alongside other date helpers. The complete-information screen also seeds its date picker from the stored date's year, while the check-identity screen passes the whole date value. Birth dates should use the klock `Date` type throughout: in the view models' live data, the picker callbacks and the picker's default. That way the screens agree on one representation and reopening the picker behaves the same everywhere.

Right now `CompleteInformationFragment` reads `birthDate` from `CompleteInformationVM` as a `com.calendar.model.BirthDate`. On click it seeds the picker with that date's `year`, or with `DateUtils.epochOffset` when nothing has been chosen. It builds its fallback as `new BirthDate(DateUtils.epochOffset)` and posts the picked value back through `PostValueFunction`. The check-identity screen does the same with a different `BirthDate` class, but it passes the full `value` rather than a year. That is probably what `DatePickerHelper.show$default` expects for the selected position. I move this fragment to `com.soywiz.klock.Date` and pass its `encoded` value, which is the same field `CheckIdentityFragment` now uses. The alternative is to keep the old class and only fix the year read. That would leave three `BirthDate` types alive and still need adapters wherever klock formatting is used, as in `SummaryViewModel`.

The null branch stays as it is: with no date chosen, the picker still opens at `DateUtils.epochOffset`, and the default date becomes `new Date(DateUtils.epochOffset)`. The `null` fourth argument and mask 8 stay unchanged. Other pieces have to move together. `PostValueFunction` must cast to `Date`, which means a non-`Date` argument throws `ClassCastException` while `null` still posts `null`. `CompleteInformationVM.birthDate` probably needs to become `MutableLiveData<Date>`. Any formatting of that live data still needs a look. A test should pin down two things. First, with no date set, the picker gets `epochOffset`. Second, after a date is posted, reopening passes that date's `encoded` value rather than a year.